The list adapters and the scroll listener guard their arguments and looked-up views with calls like Intrinsics.e and Intrinsics.d. Nobody reading the code can tell from these single-letter names which check is for a parameter and which is for a returned value. We want every one of these null checks in the zodiac sign, notification and pet adapters and the snap scroll listener to use the descriptive, named checks instead, so the intent is obvious at each call site. Behaviour and the existing check messages should stay exactly as they are.

Today ZodiacSignAdapter guards its inputs in two ways. The first is Intrinsics.e(value, "name"), used on incoming parameters: holder, parent, sign, and the view and context given to the ZodiacViewHolder constructor. The second is Intrinsics.d(value, "expression text"), used on results: the inflated item layout, parent.getContext(), and each findViewById lookup for the container, the sign image and the name text. The checks themselves are sound. The problem is the names. Someone reading e and d has to guess what each one asserts, and the only hint is the shape of the message string.

The fix is to call the named checks. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.checkNotNullExpressionValue replaces d. Each call keeps the same argument and the same message. I could drop the checks, or swap them for Objects.requireNonNull, but either would change the failure messages and probably the exception thrown. Keeping the same Intrinsics class with its descriptive entry points makes this a rename in effect only. I still need to confirm that the Intrinsics class on the classpath exposes both methods under these names, or nothing will compile.

Other files show the same problem and get the same treatment. NotificationAdapter, PetAdapter and SnapScrollListener all use e and d in the same way. They also contain a couple of other opaque calls. PetAdapter reads items through this.c.f.get(position), which should become getItem(position). SnapScrollListener calls layoutManager.P(snapView), which should become getPosition(snapView). Any further files using these calls need a look as well. Inside ZodiacSignAdapter, nothing else changes: the position switch, the drawable loading in bind and the holder fields all stay as they are.

The message strings are copied verbatim, including the truncated "LayoutInflater.from(pare…ist_signs, parent, false)" text. That way any failure reads the same as before. Argument order and the value being checked stay the same too. A test should inflate a ZodiacViewHolder and bind a known sign, then assert that the name text equals sign.name(). It should also pass null for the view or context and check that construction fails with a message naming that parameter. A similar test for bind with a null sign would lock down the parameter check.